Toast calls in the directory-creation handler pass a bare 0 as the duration. The same bare numbers, 0 and 1, appear in other activities too. Readers have to remember that 0 means short and 1 means long, and a stray value is easy to miss in review. Every toast should state its duration through the framework's named duration constants. What users see should not change.

In CreateDirectoryHandler, three toasts pass a literal 0 as the duration: the directory_create_success message, the directory_create_fail message, and the directory_filename_exist message in case 2. The 0 maps to the framework's short duration, so the behaviour is already right. The number just hides what is meant. I'll change each call to Toast.LENGTH_SHORT. That keeps the display time the same while making the intent readable, and it lets lint's duration checks treat the argument as one of the allowed values. I'm not adding a local constant or a toast helper. The framework constants already say exactly what is needed, and a wrapper would touch more code than this cleanup calls for.

The same pattern shows up elsewhere. The exit hint in VersionUpdataActivity and the two login config errors in RemoteDeskActivity$43 use 0, so they become LENGTH_SHORT. The network-disconnected toast in MainIndexFrameActivity uses 1, so it becomes LENGTH_LONG. That keeps its longer display. I still need to search the rest of the project for remaining numeric durations. The surrounding logic, such as the dismissProgress calls, setResult(1, intent) and the else branch that calls createDirectory, stays as it is. No new test is needed beyond confirming the build succeeds and each toast keeps its short or long duration.